The recovery service that restarts the maintenance status check has no clean way to be launched. Each caller has to build its own intent and repeat the raw "is app coming from background" extra key. Nothing guards against the launch itself failing, and the service does not follow the same dependency-injection setup as the maintenance check service. I want one entry point that every resumed activity can call. If starting the service fails, that failure should be logged and must not crash the app. The service should also be wired the same way as its sibling service.

Right now RecoveryToolForService is annotated @AndroidEntryPoint but extends Service directly. It reads the launch flag from the intent using the literal string "EXTRA_IS_APP_COMING_FROM_BACKGROUND", and it has an empty companion object. Its CoroutineScope is built lazily from an injected CoroutineDispatchers field named dispatcherProvider. The lazy scope exists so the lateinit is only read after Hilt has injected it. That only works if injection actually runs. CheckMaintenanceStatusService already extends its Hilt_ base class explicitly. I'll make this service extend Hilt_RecoveryToolForService the same way. Then injection doesn't depend on the Gradle plugin rewriting the superclass, and the two services match. I'll still check how the plugin is configured for this module.

While I'm here, I'll rename the field to coroutineDispatchers in both services so the naming is consistent. The scopes behave the same as before. Only CheckMaintenanceStatusService adds a SupervisorJob, and I'm leaving that difference alone.

For launching, I'll add a start function on the companion object. It takes a Context, the isAppComingFromBackground flag and a Logger. It builds the intent, puts the flag under a private constant, and calls startService. The same constant is used in onStartCommand, so the writer and the reader can't drift apart. I'm wrapping the launch in runCatching because startService can throw, probably when the app is not allowed to start a service at that moment. The service runs on every resumed activity, so a failed start should just be logged through logSafeE and never reach the activity. An alternative would be to let each activity handle its own launch. That spreads the key and the error handling around, and it's exactly the duplication I want to get rid of.

Edge cases: a null intent, or an intent with no extra, still reads as false because of the default and the elvis fallback. The callers that currently build the intent by hand need to switch to the new helper, and I'll look for any that use the old literal. A test should check that start puts the flag under the same key onStartCommand reads. It should also check that an exception from startService is logged and not rethrown.